Parameter null checks in this parser go through a project-local KotlinIntrinsics helper. Other classes use the same helper, and in one of them it is called through a differently named method. The checks should go through the Kotlin runtime's standard intrinsics instead, so every class uses one consistent null-check path.

Right now the ImageShaderParser constructor switches on kind. Both the default branch and case 1 call KotlinIntrinsics.checkNotNullParameter on parserFactory before storing the timestamp and the factory. KotlinIntrinsics is a project-local class, and other classes use it too. RetrialLimitException even calls a checkParameterNotNull variant, so the call sites have drifted apart. I want the parser to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which other classes already pull in through imports such as kotlin.jvm.functions and kotlinx.coroutines. Keeping the local helper and simply renaming its methods would still leave a duplicate to maintain.

Here the work is an added import plus the two call sites. Argument order and name strings stay as they are, so a null parserFactory still fails at the same point, before the timestamp and the factory are assigned. The same swap is needed in the sibling classes. Stale imports of com.galvimex.textmessages.KotlinIntrinsics, like the one in CallEndDB_Impl, have to go as well. Whether KotlinIntrinsics can then be deleted still needs a look. A test should construct the parser with a null parserFactory for kind 1 and for another kind, and check that it throws with the parameter name parserFactory.